Each glucose reading uploads through both the fasting path and the after-meal path, whatever the user picked. A reading should be recorded only as the kind chosen in SweetFragment (fasting or after a meal), so the stored history keeps the two apart.

When a reading arrives in SweetActivity, it goes into the myxuetang field and then sends two handler messages, what 1 and what 4, one after the other. Judging by the comment about messages 1 and 4 uploading the value, the two messages probably send the same reading to two different destinations. That is why every measurement shows up as both fasting and after-meal. The activity already receives the user's choice from SweetFragment through the intent extra "aaa" (1 for fasting, 2 for after a meal), but it never reads it.

I want to read that extra once, with a default of 0, and send only the matching message. I'd rather keep both handler cases and pick between them at send time than merge them into one parameterized message. If the extra is missing or any other value, neither message goes out, which is better than recording a reading twice. Message 2 and everything after it stays the same. I still need to check that SweetFragment actually puts "aaa" on every launch of this activity. A test should check that a=1 only uploads fasting, a=2 only uploads after-meal, and a=0 uploads neither.